Several test classes each log a user into the app by hand: they build a User, set the uid and call saveUser. PushTest does this twice. The same few lines repeat across the suite, so any change to how a test session is faked has to be made in many places. The tests should share one way to do this.

Today PushTest's loginElsewhereLogsOut and uploadResultsAreNotified each make a User with a fixed uid (4242, 4243) and hand it to app.saveUser. HomeTest and MessageOfMiaoQuanTest have their own private helpers that do the same thing. CircleSupport.login already contains those three lines inline. I am pulling them out into a public static CircleSupport.loginAs(app, uid), and PushTest calls it. That lets PushTest drop its import of the User bean. The uids stay the same, so the later assertions are unchanged: after push("999"), isLoggedIn is false and getUserId is 0.

Routing this through FamilySupport.login or a full ApiClient login would be the wrong choice here. Those create a backend user and do a real login. These push tests only need a saved profile carrying a uid, so the lighter call fits. The other test classes move to the same helper at the same time. The suite should still pass with each test keeping its current behaviour.